The message editor screen builds its views through a class from an unrelated internal ads package (`com.google.android.gms.internal.ads.d00_2`), with fields named `a` through `h`. The same holds for both the dark and the light theme. Nothing ties the editor to its own layouts: a change in that library could break the editor, and no one can tell which letter means the title, the content or the send button. The editor should get its views from the app's own bindings for the black and light editor layouts, with readable names. Its behaviour under either theme should stay the same.

In `onCreate`, `AppConfig.isThemeBlack(this)` picks a branch. The dark branch calls `d00_2.a(getLayoutInflater())` and the light branch calls `d00_2.d(...)`. Each branch then reads `backButton`, `titleInput`, `contentInput`, `sendButton`, `statusText` and the menu scroller from single-letter fields. It casts `binding.b` to `FrameLayout` and passes it to `setMainLayout`. Both `bindingMain` and `bindingAlt` are typed `d00_2`, so the type system cannot tell the two layouts apart. It is unclear why an ads-package class is used here at all. The editor's correctness rests on a type the app does not own, and the letters say nothing about which view they hold.

I plan to switch to the app's own generated bindings. `BlackEditorFragmentBinding.inflate` serves the dark theme and `LightEditorFragmentBinding.inflate` the light one, and `bindingMain` and `bindingAlt` take those types. I'd rather not write a hand-made wrapper that keeps the letter fields. That would still hide which view is which, and the generated bindings already expose named fields.

The field mapping I'm carrying over is:
- `c` to `back`
- `a` to `title`
- `e` to `content`
- `h` to `send`
- `d` to `category`
- `g` to `menus`
- `b` to `getRoot()`

`statusText` still comes from the `category` view. The menu field keeps its cast to `BlackEditorMenusBinding` or `LightEditorMenusBinding` before `getRoot()`, since the two layouts wrap the scroller differently. The `FrameLayout` cast on the root assumes both editor layouts have a `FrameLayout` at the top, which I should check in the XML. I write the light binding by its fully qualified name and import only the black one.

The other `MessageEditorActivity` source builds its views the same way, with `setContentView` and one extra `hint` view in place of `f`. It needs the same treatment at the same time so the two stay consistent. I still need to check any other use of `bindingMain` or `bindingAlt` in this class, because their types change.

A test should start the editor once under the black theme and once under the light theme. In each case it should check that every view field is non-null and of the expected class, that the menu scroller is a `HorizontalScrollView`, and that the root is the one handed to `setMainLayout`. Only the binding matching the active theme should be set.